The video section breaks when answers from the video server go wrong or arrive late. If the server does not answer, the latest, all-videos and category lists should simply stay empty; today that path is not guaranteed to leave a usable list. If the user leaves a screen (latest, all, home slider, a video list, a category, the latest tabs) before its request finishes, the late answer must not be applied to the screen that was left or take the app down. The user should stay on whatever screen they moved to, for example favourites.

Each screen in the video section starts a background request when it is created. When the answer comes back, the screen fills its `videos` list and sets an adapter, or `sliderAdapter` on `HomeFragment`. Two cases are probably not handled. The first is a failed request: the parsing and list-filling code may get nothing back and leave `videos` null, or throw, when the screen should just show an empty list. The second is a screen that is no longer attached: the callback probably reaches for the activity, context or views after the fragment has been replaced, which crashes or builds an adapter nobody sees.

I want the callbacks to check that the fragment is still added before touching the UI, and to treat a failed fetch as an empty result. Another option is to cancel the tasks when the view is destroyed. But the screens start their work in different ways, and a single cancel spot is easy to miss for one of them. A guard in each completion path matches how the code is written now. It also covers an answer that is already on its way back when the screen is left. I'll go through every list screen: `LatestVideoFragment`, `AllVideosFragment`, `HomeFragment`, `VideoListFragment`, `CategoryVideoFragment` and the fragments inside `LatestVideoTabFragment`.

For the failure test, I point the `video.server` system property at an address that refuses connections. I open latest, all and a category for id "5", and wait until each has an adapter. The sum of their `videos` sizes should be 0. That only works if the lists exist and are empty rather than null. The `finally` calls `PanelHost.start()` so later tests get the normal panel back.

For the navigation test, I hold every request in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. With nothing finishing, I move through latest, all and home. Then I point the server at the dead address, go back to latest, and show a video list, a category and the tabs screen. Last, I land on favourites. After `requests.runAll()` I clear the override, idle the main looper so the callbacks run, and check three things:
- favourites is still the current fragment;
- the first latest screen, the all-videos screen, home, the video list and the category screen got no adapter or slider adapter;
- nothing crashed.

The executor override has to be cleared in `finally` as well, or a failing assertion would leave it set for the next test. With this ordering, some held requests were created while the normal server was set and some after the switch. If both kinds finish, both late successes and late failures are covered. Which server each request actually hits depends on when it reads the property, and that still needs a look.